When a live session's microphone fails mid-run, nothing drains it: what was already heard is never recognised and translated, and the run never completes. An interrupted capture should be drained exactly once, even if reported twice, and its run finished, or ended in ERROR if draining fails.

Today `drain` and `drainOnFailure` take a `Translator`. `drain` sends to `drainRequests` and then calls `finishSession`. `drainOnFailure` collects `captureHub.captureFlow` through a `CaptureAction`. The value that flows in is really a session id, even though the parameter is called `timeoutMs`. All of this is session lifecycle: the runs, the published snapshots and the scope live on `SessionController`, not the translator. So I am moving the drain state onto the controller: the request channel that logs "Draining final input sessionId=…", the set of pending drains, the capture hub, and the finish and fail paths. I am retyping both functions to take `SessionController`. Growing `Translator` instead would make it reach into runs it does not own. `CaptureAction` has to take the controller too.

Duplicate reports matter. `CaptureAction` claims the id in `pendingDrains` before draining, so a second report while one drain is under way is dropped. The claim must be released once the drain ends; that probably belongs in `drain`'s cleanup, which still needs a look. The catch paths should probably route failures to `failCapture` or `handleDrainFailure`. The test should wait for a subscriber, report id 7, then wait until the session's input is finished, 7 is no longer pending, and the drain log line appears.